The application selection bottom sheet, along with several other screens, no longer builds: its calls still use old names for the keyboard-visibility check, the navigation arguments, the auth info dialog's click listener and the authorization parameters. The project should compile again with behaviour unchanged. Search focus should clear when the keyboard hides, and the tariff and authorization screens should still open with the traffic-filter origin and the tariff flag.

Right now the sheet's insets listener reads `insets.isImeVisible` as a property and then returns the insets unchanged. `showTariffSelection` and `showAuthorization` pass a named `args =` to the generated `ApplicationSelectionBottomSheetDirections` actions. The auth dialog is wired with `setOnShowAuthClickListener { }`, and `AuthorizationParam` gets `screenDirections` and `isShowTariff`. These calls probably no longer match the current declarations. The visibility check looks like a function now, the dialog exposes an `onShowAuthClickListener` property, and the param's fields are `parentScreen` and `isShowTariffDialog`. So I align each call site. For the directions I pass the param by position and not by a new named argument. Another screen uses `param =` against the same global action, which suggests the generated parameter name has drifted, so a positional argument avoids tying every caller to it.

Behaviour must not move. Focus clears only when the keyboard is not visible, the insets still reach child views, and navigation to authorization happens only from the dialog click, so closing the dialog another way leaves the sheet open. The same renames are needed in SettingsFragment, ServerSearchFragment, ServerSelectionBottomSheet, AuthorizationFragment, FailedPaymentFragment and ProfileFragment. In ApplicationSelectionViewModel a nullable saved filter now has to fall back to an empty filter of `param.type`. Tests should check that tariff and authorization navigation carry TRAFFIC_FILTER and the right tariff flag, and that a missing saved filter gives no preselected packages.